In the home page fragment, the local variable that holds the pixel size of one dp is named `dp2Px`. That reads like "two dp" or a conversion helper, not the value of 1dp. Readers can misjudge the search animation distances computed from it. The name should say clearly that it is one dp in pixels, and behaviour must not change.

The setup code calls `ViewUtils.DIP2PX(getActivity(), 1)` and stores the result in `dp2Px`. It multiplies that by 52 for `requestSearchAnimFrom` and by 40 for `searchLayoutHeight`, and `searchTopMargin` then takes the value of `searchLayoutHeight`. The name `dp2Px` echoes the conversion function and hides that the value is one dp. A reader can take `dp2Px * 52` to mean 104dp. Renaming it `dp1` makes 52dp and 40dp plain from the multipliers. The value is computed exactly as before, so behaviour is the same.

I'm not changing it to direct calls like `DIP2PX(ctx, 52)`. Because of integer rounding, that could give a slightly different pixel value than multiplying a rounded 1dp. Other fragments with the same unclear naming should use the same `dp1` convention, and the settings fragment's `onePx` is one of them. The rename is local. A test only needs to confirm the search layout offsets are unchanged.